DestinationArrivedViewModel_Factory declares all eighteen of its dependency providers with an unclear type, f_2 from a package named gi. Its doc comment also refers to an equally unclear b_2. This does not match the Dagger provider type that the rest of the dependency wiring is moving to, so callers that hand in Dagger providers cannot build this factory. Readers also cannot tell what the types mean. The factory should take and store standard Dagger providers, with the same parameter order and behaviour as today, and its documentation should name the real Dagger types.

Today the factory holds eighteen private final fields, one per injected dependency, from observeUnloadedProductsUseCaseProvider through observeRouteUseCaseProvider. Each is typed as f_2 of the dependency. The private constructor and the static create() take the same eighteen parameters in the same order. create() only forwards them to the constructor, so nothing is resolved until get() runs. The class deliberately does not implement the single-method factory interface, because get() also needs workflowId, invoiceId and config at call time. DestinationArrivedViewModel_Factory_Impl adapts it to DestinationArrivedViewModel.Factory.

The problem is the type itself. It is unclear what f_2 stands for, and the comment's mention of b_2 is just as opaque. Sibling factories such as UnloadingViewModel_Factory and the ErpDeliveryApi module factory are switching to dagger.internal.Provider, and the module factory is also switching to dagger.internal.Factory. Once the component code that calls create() passes Dagger providers, this class has to accept them too. Otherwise it no longer fits with the rest of the graph.

I want the smallest faithful fix. I'll change the single import from gi.f_2 to dagger.internal.Provider and retype every field and every parameter of both the constructor and create(). I'll also reword the class comment so it says the class does not implement Factory, matching the type the module factory now uses. I considered leaving f_2 in place and wrapping Dagger providers at each call site, but that spreads adapters through the wiring and keeps the unclear name alive. Retyping the factory directly keeps it consistent with its siblings. The field names, their order and the create() argument list stay as they are. The constructor's comment says the eighteen parameters must appear in a fixed order, so reordering anything here would be a real risk, and I won't.

One edge case needs care: featureProvider. Its comment says the provider's value is itself a DeliveryTaskFeatureProvider and that get() unwraps only the outer provider. Retyping the field to Provider<DeliveryTaskFeatureProvider> keeps exactly that single level of unwrapping. I must not add or remove a layer. The get() body probably calls get() on each field, and Dagger's Provider exposes get() as well, so the body should compile unchanged. I still need to check that no other method of f_2 is used there, and that the static construction helper, if there is one, needs no new type.

Other places still need a look. DestinationArrivedViewModel_Factory_Impl may name f_2 when it wraps this factory or builds a provider of its Factory interface. The generated component that calls create() must now pass Provider instances. Any remaining references to gi.f_2 or gi.b_2 in this module should move over together, or the build breaks partway. The Compose screen that uses DestinationArrivedViewModel also changes its imports, but that should not affect this factory's signature.

For tests, the main guarantee is that the module compiles with Dagger providers passed into create(). Beyond that, a unit test should build the factory from eighteen simple Provider stubs and call get() with a sample workflowId, invoiceId and config. It should assert that a view model comes back and that each stub was asked for its value only when get() ran, not when create() ran. That pins down the lazy-resolution contract the comments describe. A second assertion could check that two dependencies of the same kind stay in their own slots, which catches accidental parameter reordering. Examples are FindProductByIdUseCase and ChangeUnloadedProductUseCase, or LocationUseCase and ObserveRouteUseCase.